When a pawn promotes, the replacement-piece prompt in the chess game screen fades in five text entities. Each one sets its blend function with the bare numbers 770 and 771. A reader has to know that these are the OpenGL values for standard alpha blending, and the method's doc comment has to spell that out. I want the blending in the piece-selection prompt written so its meaning is clear from the code itself. The comment should stop explaining magic numbers, and the on-screen fade should look and behave exactly as it does now.

In `selectPiece()`, the method sets `paused = true` and lays out five texts: `switchPiece`, `switchPieceQueen`, `switchPieceRook`, `switchPieceHorse` and `switchPieceBishop`. Each is scaled to 0.75, placed relative to the camera center, and given `setBlendFunction(770, 771)`. Then it gets a 1.5 s `AlphaModifier` from 0 to 1 that unregisters itself when finished. The doc comment above the method says in words that "Blend 770/771 is standard alpha blending." It has to say that because the literals carry no meaning of their own.

The problem is readability, not behaviour. 770 and 771 are the OpenGL enum values for source alpha and one-minus-source-alpha. That pairing is what makes a fading alpha actually show, but someone scanning five copies of the literal pair has no way to see it. They also can't easily check that all five are the same. Android already exposes these values as named constants on `android.opengl.GLES20`, namely `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. Using those needs no new code, only an import.

I could add my own private static constants in this class, or a small helper that applies blend plus fade to one entity. A helper would also remove the repetition of scale, blend and modifier setup. That is a bigger restructuring than this task asks for, and it would touch the positioning lines, which differ per entity. Private constants would just duplicate names the platform already defines. The GLES20 constants are the standard vocabulary anyone who knows OpenGL will recognise, so I use them directly at all five call sites. I leave the surrounding setup untouched.

The values must stay identical. `GLES20.GL_SRC_ALPHA` is 0x0302, which is 770, and `GL_ONE_MINUS_SRC_ALPHA` is 0x0303, which is 771. `setBlendFunction` therefore receives exactly the same ints, and rendering cannot change. These are compile-time constants, so they are inlined and there is no runtime lookup. Referencing the class also doesn't depend on which GL version the engine context actually runs, so it's fine even if the renderer were GLES1-based. It's worth confirming there are no other `setBlendFunction(770, 771)` calls elsewhere in this file. If there are, they should get the same treatment for consistency. Doing that is optional for this task.

The doc comment needs rewording. Once the constants are self-describing, the sentence about "770/771" becomes stale noise. I keep the useful parts: that pausing holds `update()` until a replacement is chosen, the five vertical offsets, and that standard alpha blending is what lets the 1.5 s fade from 0 to 1 be visible. I drop the numeric mention. The only other change is the `android.opengl.GLES20` import, which sits alongside the other `android.*` imports at the top.

There isn't much to unit-test, because this is a visual entity setup. The meaningful check is that the values passed are unchanged. A test, or simply a compile-time assertion in review, should pin down that `GLES20.GL_SRC_ALPHA == 770` and `GLES20.GL_ONE_MINUS_SRC_ALPHA == 771`. A manual pass should then trigger a promotion and confirm the five options still fade in over 1.5 s and remain selectable as before.